When a log line's translation comes back asynchronously, it can land on the wrong row, or touch a stale index, if the log list has changed in the meantime. The result should go to the log item that was actually tapped, or be dropped if that item is gone.

Right now `translationApi` captures `position` in the `TranslateCallback` lambda. When the result arrives it looks up `mLogList.get(position)`, sets the translated flag and text, and notifies that position. The translation probably finishes some time later. In that gap, new log entries can be inserted, or the list cleared or trimmed. The same index then points at a different `LogItem`, or past the end of the list. The existing guard's only size check is that the list is non-empty, so `get(position)` can still throw when the list has shrunk. `Log.e` is also passed `result` directly before the null check, which may misbehave on a null.

I'll fetch the `LogItem` once, when the request is made. In the callback I'll find its current index with `indexOf`. If the result is non-null and the item is still present, I update it and call `notifyItemChanged` with the fresh index. Otherwise I drop the result. I'm capturing the object rather than re-validating the bounds of `position`, because a bounds check alone would still write into the wrong entry. I'll log `String.valueOf(result)` instead.

`indexOf` relies on `LogItem` equality, so it's worth checking whether `equals` is overridden. Tests should cover three cases: an item added in front before the callback fires, the list cleared before the callback fires, and a null result.